The drop-target listener for the test sequence tree keeps its scratch list of dragged sequence elements in a field whose name is misspelled as "draggedRefernces". Similar typos are scattered through neighbouring UI code in parameter, local and constant names. They make the code harder to read and to search, and they get copied into new code. The field should be spelled correctly, with no change in drag-and-drop behaviour. The same kind of cleanup is wanted in the related classes.

In TreeDropTargetListener, mayDrop clears the private final list draggedRefernces whenever the drop target is a TestSequence. It then fills the list through ReferenceHelper.getReferencesForItem for each dragged TestSequenceElement or TestCase, and rejects any other kind of dragged item. The list is then read four times. First it is scanned for an element whose eContainer differs from the target. If one exists, the list goes to ReferenceHelper.containsSequence and ReferenceHelper.isAvailable, and either check can refuse the drop. The only problem is the misspelled identifier. Nothing in the logic is wrong.

I am renaming the field to draggedReferences at its declaration and at every use: the clear call, the fill call, the size check, both loops and the containsSequence argument. The field is private, so the rename probably stays inside this class. A compile will confirm that no other code depends on the old name. I am deliberately not touching the logic, the Javadoc or the comments around the field, so this stays a pure rename.

Alongside it I fix other misspellings of the same kind: the parameter in ICopyFilter's removeFilteredNodeFromNode, a local in TestonaOutlineFoldProvider, and a constant and a local in PropertySourceWrapper. The constant is renamed but its string value "PriorityGenError Probability" stays the same, so property matching does not change. In EditPartAppearance I rename alignmentToolTips and a local image variable. I leave allignmentImage alone, and it still needs a look. Renaming an interface parameter does not affect implementors. The code must still compile, and the existing drag-and-drop and property tests must still pass. No new test is needed, since the behaviour stays the same.